The Scraping entry in the settings menu opens an empty pane. Users need it to show the scraping sources in the order they are tried. Each source needs an on/off switch and drag-to-reorder. It also needs a way to add or remove the ScreenScraper.fr account and the SteamGridDB API key. Without this, there is no way to configure scraping.

Right now SettingsContent groups SettingsMenuItem.SCRAPING with PLATFORMS and PREFERENCES under one empty branch, so choosing Scraping renders nothing inside the padded Box. FEEDBACK, FAQ and ABOUT each already map to their own composable. I'll follow that pattern and give SCRAPING its own branch that calls a new ScrapingSettings composable. PLATFORMS and PREFERENCES stay empty. The new screen gets its model through hiltViewModel(), so I don't need to thread anything from navController or version into it.

Most of the work lives in the new screen and its view model. The screen shows the configs in a ReorderableColumn, and the view model persists the reorder through moveSource. Until the configs arrive the screen renders nothing, because scrapingConfigs is nullable. The account and API-key dialogs are driven by remembered mutableStateOf(false) flags, alongside hasAccountState and hasApiKeyState. The view model, the ScrapingSource model and the string resources probably need adding or checking too. A test should confirm that selecting Scraping now shows this screen while Platforms and Preferences stay blank. It should also confirm that a drag calls moveSource with the right from and to indices.